Renderings now name the template renderers they use, but the factory that holds renderers can only be filled by its own initialisation. Code cannot add a renderer at runtime or look one up by name as a template renderer, so those names cannot be resolved.

The factory keeps its renderers in a static map of names to plain Objects. The initialisation code builds a complete new map and then assigns it in one step (renderers = created), so readers always see either the old map or the new one. A rendering now carries a list of renderer names and a default name. Those names have to resolve to objects with a render(RenderResult, String) method, and nothing resolves them yet.

I keep the copy-then-swap approach for registration instead of changing the shared map in place. The method copies the current map, puts the entry (replacing any entry of the same name), and swaps the reference. It is synchronized so that two registrations at the same time cannot drop each other's entries. Lookups stay unsynchronized. I still need to check that the field is volatile, or otherwise published safely, so that readers see the new map. Because the map holds Objects, the lookup checks the entry's type and returns null both for an unknown name and for an entry that is not a template renderer.

Tests should cover:
- a registered renderer is returned by its name;
- registering under the same name replaces the old renderer;
- entries registered earlier survive a later registration;
- an unknown name gives null;
- an entry that is not a template renderer gives null.